Forwarding a file message into a group still goes through the old chat-network parameter class, the generic web-service factory and the old event-dispatch call. The rest of the codebase is moving to the shared key/value model and the newer service and event APIs. This leaves the forwarding path on helpers that are being retired. Forwarding should use the same shared pieces as the other request handlers. Signing, the upload and the UI refresh after a successful forward must behave as before.

Today, ForwardMessageRunnable builds its signature list as a List of NamedValue. It fills that list with a KeyValueParam from the chat network package carrying only "group_id". It gets IWebService from ServiceFactory.createService(..., true). After saving the message and looking it up by seqSend, it calls EventDispatcher.dispatchMessage(true, false, obj-or-lastMessage). Other handlers are switching their imports to NameValuePair from app.model.kv, so this class should follow. It should also use createBasicService and the renamed notifyMessageChanged. I keep the same arguments and order for each call: the true flag, the "group_id" key and oldGroupId, and the fallback to lastMessage when the DAO lookup returns null.

The list type stays NamedValue. I'm assuming NameValuePair implements it, since the other handlers add it to the same kind of list. I still need to confirm that SignedRequest.sign reads the name and value the same way for both types. I also need to check that createBasicService with true gives the same client configuration as before. Otherwise the signature or the upload could quietly change. Any remaining callers of dispatchMessage and KeyValueParam elsewhere probably need the same update. A test should check three things for a forward: the signed params hold exactly group_id with oldGroupId; the changed-message event fires with the stored object, or with lastMessage when the lookup returns null; and the early return still stops the failure result from being sent.